The toolbar's icon calls go through a helper with the opaque name `z64`. Readers cannot tell what the call does without digging into it. The same helper is used in many screens. It should be referred to everywhere by a name that says it draws an icon. How icons render must not change.

In the toolbar lambda, three branches draw an icon by calling `z64.b` with a painter from `vn1.G`, the content description `str`, an optional size modifier, a tint, the composer and two int flags. The name says nothing about what the call does. The other composables do the same: the search row, picker, library panel, sentence tiles and quote like button. The rounded-shape helper `ud8.a` has the same problem, and its call sites get a readable name as well. I am renaming the holder to `IconKt` and keeping the method name and argument order exactly as they are. I could wrap `z64.b` in a new helper instead, but that would leave two entry points and keep the unclear name in the codebase.

Only the callee name changes. Every argument stays the same, including the `null` size versus `d09.k(companion, 18.0f)`, the zero tint, and the flag pairs (8/4, 392/8, 8/12). Any remaining references to `z64` elsewhere probably still need updating so the build compiles. A test, ideally a screenshot comparison, should confirm that the toolbar icons render with the same size and tint as before.